On the old home screen, the news block can keep showing stale headlines. When the latest data has only one headline, the second row still shows its earlier text. When the data has none, both rows keep their old text. Rows without a current headline should be hidden.

In the branch where `upview1` is hidden and `newsItemLayout` is shown, the code shows both rows when `bean.Headlines` has more than one entry. With exactly one entry, it shows and sets only `newsItem1Tv` and leaves `newsItem2Tv` alone. With zero entries it touches neither row. A refresh that returns fewer headlines than the last one therefore leaves the earlier titles on screen, and the existing comment even says so. The cause is that each branch sets visibility only for the rows it fills.

The fix is for every branch to set both rows' visibility. In the one-headline case I hide `newsItem2Tv`, and I add a final else that hides both rows. I use GONE, not INVISIBLE, so empty rows take no space. I also replace the comment with one that describes the new behaviour. A test should load two headlines, then one, then none, and check that the rows' visibility follows each time.